The calendar event edit screen still reports adds and edits through an older event store. Other calendar screens, such as the event info dialog, already announce deletions and sync changes another way. As a result, saving an event here may not reach the same listeners that the rest of the app relies on. Separately, opening the editor with a null event shows an "无效数据" toast but then carries on anyway. Saves should reach the same listeners as deletes and syncs, and a null event should stop at the toast.

Right now, saving in CalendarEventEditActivity calls CalendarEventStore.modifyEvent when isModify is true. It passes a flag that is true only when the alarm time differs from the original, along with the new time, content and mark. In the other case it calls CalendarEventStore.addEvent. The info dialog already goes through CalendarEventBroadcaster for deletes and sync changes, and its methods are being renamed to deleteEvent and syncEvent. So this screen is probably the remaining place that talks to the old store, and its changes may not reach whatever listens to the broadcaster.

I will switch the import and both call sites to CalendarEventBroadcaster.modifyEvent and CalendarEventBroadcaster.addEvent, keeping the same arguments. That way add, modify, delete and sync all go through one path. I could have kept the store and made it forward to the broadcaster, but that leaves two names for one job. I still need to check that the broadcaster actually has addEvent and modifyEvent with these signatures, and that no other caller still uses CalendarEventStore. The dialog now opens this screen through start2, so start2 matters more.

In start2, a null calendarEvent shows the toast and then falls through to the registration check. Anything below that reads the event would hit a null. I will return right after the toast. A test should open start2 with a null event and confirm no activity launches and nothing crashes. Tests should also confirm that a save with an unchanged alarm sends false for the alarm-changed flag, and a save with a changed alarm sends true.